The StartApp launch helper starts the app under Robolectric without running the androidx startup provider. That provider normally runs at app start, so initializers declared in the manifest never run and the launched app is missing its startup setup. The launch should set the app up the same way the test base class does.

StartApp.start sets BuildConfig.FLAVOR_environment, prints the backend URL and then builds a launcher intent. It never runs the startup provider. AppTest's startAfresh does run it. There it resets AppInitializer's static sInstance through reflection, then calls Robolectric.setupContentProvider for InitializationProvider with the "com.garvira.android.androidx-startup" authority. Robolectric creates no manifest providers, so without that step the initializers never run. StartApp probably isn't an AppTest subclass, which is why it misses this setup.

I don't want to copy the reflection hack into StartApp. I'll move it into a top-level runStartupProvider function next to visibleTexts, keep the explanatory comment on that function, and have both startAfresh and StartApp.start call it. In StartApp I call it after setting the flavor, so anything an initializer reads from the flavor sees the chosen value, and before the launcher intent is built. Clearing sInstance first still matters because the registry is static and would otherwise hold the first application. A useful check is that the activity StartApp launches sees initializer-set state, and that AppTest's existing tests still pass.